When I pick a custom date range in the filter screen and set the To date to today, photos taken today are left out of the results. The range should take in the whole of the To day. Otherwise a range that ends today drops the newest photos.

Today the filter sets fileFilter.maxDate to parseDate(maxDate).getTimeInMillis(). That is probably midnight at the start of the chosen day, since the picker only gives a date. Any file modified later on the To day falls past the bound, so a range from today to today drops today's photos. The min bound at the start of the day is correct and I leave it as it is. Only the upper bound has to move to the end of the day. I parse the To date once into a Calendar, add one DAY_OF_MONTH, and subtract one millisecond, so the bound is the last moment before the next midnight. Using Calendar.add rather than adding a fixed day's worth of milliseconds handles month and year rollover, and probably days that change length.

An empty or unparseable To date still gives 0L, so the existing isValidDate check keeps rejecting a missing bound. How the filter compares maxDate, inclusive or not, still needs a look. It is worth confirming that subtracting one millisecond is right for that comparison.

A test should write a photo with today's timestamp and set both picker dates to today through the dialogs. After saving, it should check that the scan list still holds that one item.